The composable lambda wrappers cast their first argument to `androidx.compose.runtime.a` and sometimes return `Unit.a`. These are not the real Compose runtime or Kotlin names, so the classes do not compile against the actual libraries. They should use `Composer` and `Unit.INSTANCE` so the module builds.

Every one of these Function2 wrappers, such as ContentRecomposer2 here, takes an Object, casts it to `androidx.compose.runtime.a`, and passes it to the real composable along with updated changed flags. That type name is unclear and does not match the public Compose API. The composable being called, here `ComposeIconsKt.SwitchRow`, probably declares a `Composer` parameter. I will import `androidx.compose.runtime.Composer` and cast to it by that name. The flag arithmetic, `changedFlags | 1` passed through `updateChangedFlags`, stays exactly as it is.

A shared alias or base class would not help, because the problem is the type name itself and each file has to reference it. So every wrapper gets the same edit, and any wrapper still returning `Unit.a` moves to `Unit.INSTANCE`. I am also adding the `Modifier` import to each file, since these wrappers likely hold a `modifier` field of that type. In this class the field's declaration probably needs a look. The test is simply that the module compiles.